The mod's blocks, the centrifuge menu, the mob effects and the saltwater fluid are all defined, but none of them show up in the game. Using the ice cream centrifuge opens nothing, and saltwater cannot be looked up by its name. Everything the mod declares should be present in the game so that these features work.

Today the mod constructor attaches only the sounds and paintings deferred registers to the mod bus. The comment above those calls already says why that matters: a register adds its entries only once it is attached to the bus. The blocks, menus, mob effects, fluid types and fluids registers are never attached, so their RegistryObjects never resolve. The chain then breaks in several places. CentrifugeGuiMenu needs CENTRIFUGE_GUI.get() and checks ICE_CREAM_CENTRIFUGE in stillValid. The saltwater properties look up SALTWATER_TYPE, SALTWATER and FLOWING_SALTWATER through suppliers.

The fix is to register each missing register on the same bus, in the same place as the existing two. I add five calls after sounds and paintings: blocks, menus, mob effects, fluid types, then fluids. Forge fires registry events in its own order, so the order of these calls probably does not matter much. The tests should pin down three things. Saltwater and flowing_saltwater must resolve by key. Source and flowing must point at each other and share one fluid type. Using the centrifuge on the server must open CentrifugeGuiMenu of the registered menu type, and the client must show its screen over it.